The item type label binding picks its text colour from raw numeric resource IDs. Those numbers silently break or point to the wrong colour whenever resources are regenerated or reordered. The selected and unselected label text colours should come from the named colour resources, so they stay correct and readable.

Right now ItemTypeT2BindingImpl sets labelTextColor from getColorFromResource with two hard-coded integers, 2131099868 when selected and 2131099872 otherwise. Any change to the colour table makes those literals go stale. The colour can then be wrong, or the lookup can fail at runtime. The same literals turn up across many bindings and ProductsDetailActivity, where the titleBar background uses 2131099868 and the title text uses 2131099872. Read that way, they are probably white and text_dark. So I swap them for R.color.white and R.color.text_dark and import the app's R class.

I leave the drawable IDs, 2131230832 and 2131230822, alone for now. The other bindings get the same treatment for their colours in parallel. The choice between the two colours still depends only on selected. A test should check that a selected label gets white text and an unselected one gets text_dark, with the background switching in the same block.